The comparison screen's view model still declares its per-offer characteristics results with the older ApiResult2 wrapper. It also imports PreferencesManager from the managers package. The repository calls it relies on are moving to ApiResult and the preferences manager is moving to the manager package. The screen should build against the new types so the migration can continue.

Today loadOffersCharacteristics in ComparisonViewModel returns a Map keyed by offer id, whose values are ApiResult2 of BaseListResult of Characteristic. It builds this inside supervisorScope by zipping the offer ids with awaitAll results, and duplicate ids collapse into one map entry. The same migration is happening in the choose-city, feedback, promotion, thank-you and question code, where declared types move from ApiResult2 to ApiResult. The repository probably now returns ApiResult, so the old declared type will no longer match. The PreferencesManager import also has to follow the package rename from managers to manager.

I am only changing the declared type and the imports, not the zip/awaitAll logic, so ordering and duplicate handling stay as they are. I am keeping the ApiResult2 import for now, the same as the sibling files do. Later I should remove it if nothing else in the file uses it. I still need to check that callers unpacking the map handle the ApiResult success and error cases in the same way. A test should pin down that each offer id maps to its own result and that one failed request does not cancel the others.